Many screens handle API responses by parsing the JSON body and treating a malformed body as "no data". Each one repeats the same try/catch around Gson, with small differences in how the failure is handled. This should be one shared behaviour, so that every screen treats a bad response the same way and the code is easier to maintain.

In FragmentDistrictCommitee's post-execute handler, a non-null response is parsed into a CommittesList with a fresh Gson instance. A JsonSyntaxException sets the result to null, and then the empty-state text shows. The same pattern appears across other screens with drift: some log the exception, some print a stack trace, and FragVillageTask returns early. I want a single helper in VolunteerUtils, called fromJsonOrNull, that takes the string and the target class and returns null on a syntax error. That makes "unparseable equals absent" one rule. Putting it in the existing utils class fits better than a base fragment, because dialogs and fragments both need it.

For this file the outer s != null check stays, so a null response still leaves the views alone. The Gson and JsonSyntaxException imports are no longer needed here. The helper should probably also return null for null input, since the feedback dialog passes s straight in. Tests should cover valid JSON, malformed JSON, and null input.